Pasting a phone number, or any multi-character insert, into the formatted phone field of the bind screen puts the cursor in the wrong place, and it can even crash if the computed position runs past the text. After a paste, the cursor should land right after the inserted digits, in every screen that uses this formatting.

The TextWatcher reformats the number with spaces and sets the cursor to start + 1. It sets it to start - 1 when a space was deleted, or adjusts it by one when a space lands under the cursor. This assumes a single character changed. When count is greater than 1, as with a paste, start + 1 points inside or before the pasted run. The cursor then sits mid-number, and setSelection can receive an index outside the rebuilt text and throw. Rather than stacking more special cases on the single-character branches, I handle count > 1 first. I count the non-space characters in s up to start + count. Then I add one separator past 3 digits and one past 7, which probably matches the 3-4-4 grouping the formatter builds.

Whatever path is taken, I clamp the index to 0..sb.length before setSelection, so stray input can't overflow. The same watcher pattern exists in the register, bank info, BindMm and discount-client screens, so they need the identical fix. Tests should cover pasting a full 11-digit number, which should leave the cursor at the end. They should also cover a paste in the middle of existing digits, and a paste longer than the field.